The response body converter is written against short, opaque library type names: an interface `j`, a body type `h0`, and a method `o()`. Nobody can tell from reading it that it is a Retrofit converter over an OkHttp response body. It should be written against the libraries' real public API so it can be understood, maintained and type-checked the same way as the other converters and observers in the app.

Right now `ResponseBodyConverter` implements `j<h0, T>`. `convert` takes an `h0` and reads it with `body.o()` in two places: once for the `EmptyResponse` path and once for the general path. In both, it deserializes the text into an `XmlResponseStatus` first. From how it is used, `j` is Retrofit's `Converter`, `h0` is OkHttp's `ResponseBody`, and `o()` reads the whole body as a String. That is the same as `ResponseBody.string()`. The plan is to rename these to `Converter<ResponseBody, T>`, `ResponseBody` and `body.string()` and leave everything else alone. That keeps the status-code handling as it is: a non-1 status becomes an `ApiException` for `EmptyResponse`, and status 0 means the body is read as the target type. I'm not redesigning anything, because the point is readability with identical behaviour.

`RequestBodyConverter` needs the matching treatment (`RequestBody`, `MediaType`). So do the lifecycle observers, which move to `Observer.onChanged`, along with the Kotlin and navigation calls elsewhere. Subclasses of this abstract class and the converter factory probably refer to `h0` or `j` too, and still need a look. A test should confirm that status 1 on `EmptyResponse` still returns null, that other statuses still throw `ApiException`, and that status 0 still deserializes the target type.